Tests that need to pause, recreate or destroy a screen have no shared way to get its controller. One test class defines its own helper that others import from it, and a shop test hand-builds the controller inline. The helper belongs in the common test base, so every test opens screens the same way.

Right now the base test class in AppTestCase offers next(from, cls). It reads the intent the previous activity started, checks the target class name, builds the activity with Robolectric, calls setup(), and returns only the activity, so the controller is thrown away. GrowthReportActivityTest fills that gap with its own static start(), which does the same thing but returns the ActivityController. Two other test files import it statically from there, which ties them to an unrelated test class. ShopActivityTest skips the class-name check entirely and builds the controller by hand from getNextStartedActivity().

I'll move start() into AppTestCase and have next() call it and return get(). That keeps one place that reads the intent and asserts on the class, and it keeps next() behaving as it does today. Then I'll delete the copy in GrowthReportActivityTest along with the imports it no longer uses. I'll drop the static imports of start in the two files that borrowed it, since as subclasses they should pick up the inherited method. I'll also switch ShopActivityTest to start(), which adds the class assertion it lacked. The existing recreate tests then cover the new helper.